The scroll callbacks in the shadow nested-scroll handler use meaningless parameter names: i, i1, i2 and i3. Anyone reading or extending the code has to look up the listener interface to know which value is the vertical offset and which is the previous one. This matters most where the offset is shifted by the divide top and where the raw offset goes to the shadow handler. The parameters should have descriptive names for horizontal and vertical position, current and old. Behaviour must stay exactly the same.

In onScrollBottom and onScrollChanged the second integer argument, and in onScrollStopped the only integer argument, is the current vertical scroll offset. The handler subtracts getDivideTop() from it and clamps the result at 0 with Math.max before passing it to the StockQuoteFragment. onScrollChanged also passes the raw vertical offset and the old vertical offset to mShadowHandler.handleShadowHeaderLayout. Only the surrounding comments explain which argument is which. With names like i1 and i3, it is easy to pass the wrong slot, for example the old offset in place of the current one.

I will use the usual Android scroll naming. In the four-coordinate callbacks the names are l, t, oldl and oldt, and the view parameter becomes v in onScrollBottom. In onScrollStopped the single offset is called y, because it is only a vertical position. I am changing only the parameter names, not the order of arguments or the arithmetic. Every use inside each method has to be renamed with its parameter: the clamp expressions, the forwarded arguments, and the handleShadowHeaderLayout call, which should read t and oldt. The listener interface's own declarations could use the same names, but they do not need to, because Java does not tie parameter names across an override.

No behaviour changes, so existing behaviour is the thing to confirm. With a scroll of 120 and a divide top of 200, the fragment should still receive 0. Above the divide top, the fragment should receive t minus the divide top. The shadow handler should still get the unshifted t and oldt. The fragment-null and shadow-handler-null paths should still skip their calls just as they do now. A quick compile and a scroll through the quote screen should be enough to check this.